Several presenter methods have misspelled names: getMMaintained, getLastest, getOrderFinishDeatils, getCommityList and getOrdeList. They make the code harder to read and search. I want them spelled correctly across the app, with every call site updated and no change in behaviour.

This activity fetches maintenance data in two places. Both call mPresenter.getMMaintained(token, maintainId) after reading the token from SharedPreferencesUtils, which falls back to the literal "token". In the second place the call only happens when isMaintanceBean is non-empty; otherwise it calls getMaintenanceTaskList. The doubled M is just a typo. The presenter's method is being renamed to getMaintained, which also matches the apiService.getMaintained call it wraps, so both calls here have to follow.

I'm renaming outright instead of keeping a deprecated alias. Every caller is inside the app, and the compiler will flag any call I miss. The same sweep covers getLastest, getOrderFinishDeatils, getCommityList and getOrdeList in their presenters and callers. Misspelled names like MaintenanceInsoectionActivity and isMaintanceBean probably deserve the same treatment later, but they are out of scope here. The branch logic and arguments stay as they are, so a successful build is the main check.